The Contact model's names misdescribe what its fields hold. "pendingInput" actually holds the note displayed next to a number: geocoded place and region, a type-change message such as "Home > Mobile", or "!". "isNew"/"markSaved" actually records whether the number failed validation. Anyone reading the formatter, adapter or sorting code is misled. Rename these so the model says what it means, with no change in behaviour.

Right now Contact keeps a pendingInput string, initialised to "", that the batch handler fills in three ways. It appends the geocoder description and region code, it sets a "from > to" line when fixPhoneType corrects the type, and it sets "!" when parsing or the region check fails. In those same failure paths the handler calls markSaved(), which flips isNew to false. So isNew really means "the number is valid" and markSaved means "mark it invalid". ContactList sorts on isNew with false first, and its comment talks about saved contacts sorting before new ones, which misreads what is going on. The adapter passes isNew() into bindStatus under a parameter called isSelected, which is also wrong.

I'll rename the field and accessors to note/getNote/setNote/appendNote and replace isNew/markSaved with valid/isValid/markInvalid. I'm keeping the same polarity on purpose: valid starts true and only goes false. That way the sort order and the adapter's boolean stay exactly as they are, and I avoid flipping a boolean and having to touch every comparator. The "null" behaviour of append stays as it is. Every caller has to follow: the handler, the adapter, ContactList's comparators and its comments, and the tests. Their assertions on "!" notes, the "Home > Mobile\nFrance FR" text and validity should pass unchanged apart from the names. While I'm in ContactList, setContactEditedName really sets the number, so I'll rename it and its parameter too.